The drawing panel has identifiers whose meaning is unclear to anyone reading the code. In rysujWierzcholek the vertex-number parameter is called nwN. In both arrow-drawing routines (rysujStrzalke and rysujStrzalkeCienka) the arrowhead shape is controlled by a local called tesz, and the comments refer to it by that name too. These names say nothing about what the values mean, so the geometry is hard to follow or adjust. Please give them descriptive Polish names that match the rest of the code, and keep the comments in sync. Rendering must stay exactly as it is.

rysujWierzcholek draws an 8x8 black oval near the given point. It then draws the vertex's number as a label at an offset of +7, +5, with antialiasing switched off while the text is drawn and switched back on afterwards. The integer being printed arrives as nwN, a name that gives no clue that it is the vertex number. I am renaming it numer. It is a positional parameter, so callers are unaffected.

The two arrow methods share a head construction. The base centre sits two steps back from the end point, at x = wX2 - 2a and y = wY2 - 2b. The two base corners are offset perpendicularly by (b, -a) divided by a constant, and the tip sits one step before the end. That divisor is tesz. It is 2.5 in the normal arrow and 1.5 in the thin one. A larger value moves the corners closer to the shaft, which makes a narrower head. So the name should say it narrows the arrowhead, and zwezenieGrota fits. I considered a name like szerokosc, but it would read backwards, because the value is inversely related to width.

I also considered pulling the two values into shared constants, or merging the duplicated polygon code into a helper. I am not doing either. The task is about readability of the names only, and restructuring would widen the change beyond what is asked. Both literals stay where they are, unchanged, so the rounding and the resulting polygons are identical.

The comments need updating. The comment above the thick arrow's head, and the Javadoc on rysujStrzalkeCienka, both mention tesz by name. They have to say zwezenieGrota instead, or they will point to a variable that no longer exists. The longer name pushes those lines past a comfortable width, so I will wrap them. The same cleanup is happening elsewhere in the project (for example nwN-style names in path and dialog code), but each of those renames stands on its own.

Nothing here is visible outside the methods: one parameter and two locals. Compilation is the main check. A test could still pin the behaviour. It would render a vertex and both arrow kinds into a BufferedImage-backed panel at fixed coordinates and compare pixels before and after the rename. In particular it should check the arrowhead polygon vertices for a diagonal arrow, so that a swapped or mistyped divisor (2.5 versus 1.5) in either method would be caught.